Several helpers in our shared utility class misbehave. The loading spinner used while images load is drawn in the wrong colour rather than our translucent black. The dp-to-pixel conversion gives too-small results on devices whose screen density is not a whole number, so views come out mis-sized. The file helpers (backup copy, write to file, read from file, and the two copy-file routines) can leave files open when something fails partway, which over time can exhaust file handles. Please fix these so colours, sizes and file handling behave correctly.

Two places in Tools build a CircularProgressDrawable and call setColorSchemeColors with R.color.colorBlackAlpha40. That method takes colour ints, not resource ids, so the spinner is painted with whatever colour the id's integer value decodes to. The fix is to resolve the resource first with ContextCompat.getColor(context, ...), using the context both methods already take. I still need to confirm ContextCompat is imported in this file.

dip2px computes (int) scale * dpValue. The cast binds to scale alone, so a density such as 1.5 or 2.75 is truncated to 1 or 2 before it is multiplied, and every conversion on those devices comes out short. I will cast the product instead, (int) (scale * dpValue). The result still truncates rather than rounds. I am keeping that, because changing it would shift sizes on devices that are correct today, and that is a separate decision.

The rest is resource handling. In the backup routine, two FileChannels are opened from fresh streams and closed only after transferFrom succeeds, so an exception during the transfer leaks both. I will open both channels in a try-with-resources header. Closing a channel obtained from getChannel also closes the stream behind it, so nothing is left open. readFromFile creates a FileInputStream inside a plain try and never closes it on the failure path. Moving the stream into the try-with-resources header fixes that, and the reader wrappers built on top of it need no separate handling. The IOException catch stays as it is.

The write helper catches IOException but only closes bos on the success path, if at all. Restructuring it fully would touch more code than I want to, so I will add a finally that closes bos when it is non-null and ignores a failure from close. For this to compile, bos must be declared before the try, which I will check. If bos is already closed in the try body, a second close on a closed stream is harmless.

The two copy-file routines open a FileInputStream and a FileOutputStream and close only the channels after transferTo. I will move the two streams into a try-with-resources. The explicit fcin/fcout close calls can stay inside the block: closing the channel closes its stream, and the automatic close afterwards does nothing further. The rest of each method stays as it is. result is still set to true only after the transfer, galleryAddPic still runs afterwards in the second variant, and the surrounding catch of Exception still prints the stack trace and leaves result false. One edge case is an exception thrown while closing after a successful transfer. The catch would then run with result already true, which matches what happened before when an explicit close threw.

For tests, dip2px is the easiest to pin down. With density 1.5 and 10 dp it should return 15, not 10. With density 2.75 and 4 dp it should return 11. Whole-number densities must give the same values as before. For the spinner, a test should check that the drawable's colour equals the resolved colour resource and not the raw id. For the file helpers, a test can force a failure, for example by making the target unwritable or the source unreadable, and then check that the method returns its failure value, that no descriptor is left open, and that the normal copy, backup, write and read paths still produce the same contents.